The store detail screen (the one that shows a single map search result with call and navigate actions) is hard to read and maintain. Its photo loading, the membership gate on calling and navigating, the click tracking and the photo preview all go through calls with meaningless short names, like `aa.g_2.c`, `y9.n_2.b`, and an `i1.a_2` builder whose fields are `c`, `k` and `i`. Nobody can tell what these do or safely change them. I want the screen to say what it does in readable terms. Behaviour should stay the same: a blocked action stops, calling and navigating open their choosers, and the preview shows the single photo without download.

Right now the screen loads the store photo through `CommonUtils.glideWithActivity(this)` with a chain of one-letter calls. Going by the arguments, they set the URL, the placeholder, the error image, a crop and the target view. An empty URL falls straight back to `placeholder_icon`. In `onClick`, the call action first checks `aa.g_2.c(1, this)` and returns if it is true. It then calls `y9.n_2.b()` and then `NavigationDialUtils.dialPhone`. The navigate action checks `aa.g_2.c(7, this)` and then `openNavigation`. The preview fills an `i1.a_2` singleton by writing raw fields. None of these names says what it does, and that is the whole problem. Anyone touching the paywall behaviour or the preview options has to guess.

The photo chain maps directly onto Glide's readable API: `load`, `placeholder`, `error`, `centerCrop`, `into`. The preview maps onto `ImagePreview.Holder.INSTANCE` with `setContext`, `setImageList`, `index`, `showIndicator`, `enableDownload` and `start`. That is the same shape the poster screen uses for its preview, so the two stay consistent. The click tracking becomes `TrackEvents.reportDialClick()`.

For the gate I could wrap `aa.g_2.c` in a better-named static somewhere shared. But this class already has `isVipLocked()`, which reads the same `is_vip` value the phone masking relies on. So I'd rather add a small private method here. It returns false when the user isn't locked. Otherwise it reports the block reason through `TrackEvents.reportBlocked`, opens `BuyMemberActivity` with a source tag built from `"blocked_"` and `BlockReason.category(reason)`, and returns true so the caller stops. I wrap the reporting call in a catch for `RuntimeException`. A tracking failure should never keep the user from reaching the purchase page or let the action go through. Reasons 1 for calling and 7 for navigation stay as they are. I still need to check that the old helper really did no more than this, probably just the tracking and the redirect, before relying on the new one matching it.

The edge cases around the gate must stay put. An empty phone still shows "暂无号码" without touching the gate. The navigation check still treats only (0, 0) as missing and shows "暂无定位信息". An empty title still falls back to "目的地". The masked phone display keeps dialing the full number.

In this file, the navigation helper's entry points are called under the names `showDialChooser` and `showNavigationChooser`. So `NavigationDialUtils` must expose them with the same argument order as the old `dialPhone` and `openNavigation`. `TrackEvents`, `BlockReason` and `BuyMemberActivity.start(Context, String)` must exist with these signatures too.

A test should cover four things. A locked user tapping call or navigate lands on the purchase page with tags derived from reasons 1 and 7, and neither the dialer nor navigation opens. A failing tracker still produces that redirect. An unlocked user with a phone gets the dial chooser after the click report. The preview opens at index 0 with the indicator on and download off.